Several write dialogs, including the find/replace dialog, reach the hosting write application through the generic owner accessor. That name is easy to confuse with the standard window owner, and it hides that these calls need the write host itself: its command set, and the host passed to field resolution. I want every dialog to get the write host through an explicit, unambiguous accessor. Focus-driven closing and field-number searches in find/replace must keep working exactly as they do now.

In this dialog, both focus callbacks set the editor selection's mode, and one of them also sets its focus. If the host's command set has no current command, they call closeDialog() and return. The field search in two places builds a FieldCursor for the element, calls FieldResult.ensureLoaded(), and resolves the field with FieldResult.resolve(cursor, host, null). It then compares the parsed switch to fieldNo and moves the selection start there on a match. All of these reach the host through getOwner(). On a dialog that name probably overlaps with the AWT owner-window accessor, so it is unclear whether the caller gets a Window or the write host.

I am switching these call sites to getWriteHost(), which states what is wanted. I am not casting the owner window at each call, because that would spread the same ambiguity around. I need to check that ControlDialog's getWriteHost() returns the same host object that getOwner() returns now. Otherwise the command-set check and field resolution would quietly act on something else. I also want to check whether getWriteHost() can ever return null during focus events.

The same rename runs through the other dialogs and panels. CrossRefDialog uses the host in its focus check, in FieldUpdateAction.setHost and in HeaderField.getHeaderText. HyperlinkPanel and FormulaPanel pass the host on to the dialogs they open, InsertImageDialog commits the edit through it, and the new field DialogHost takes a WriteHost. Any remaining getOwner() uses in ControlDialog subclasses still need a search. Tests should cover two things. First, gaining or losing focus with no current command closes the dialog. Second, searching by field number selects the start of the matching field element.